The password watcher on the old-password verification screen uses unclear names: a long activity-typed constructor parameter and a local called `obj` for the typed password. Readers should be able to follow the confirm-button logic at a glance, with behaviour left exactly as it is.

Today `PasswordWatcher` takes a `VerificationOldPasswordActivity` parameter named `verificationOldPasswordActivity` and stores it in the `activity` field. `afterTextChanged` reads the field's error and its text into a local named `obj`. It enables `confirmButton` only when the error is empty and that text is non-empty. The logic is fine. The names are the problem: `obj` says nothing about holding the password, and the long parameter name clutters the assignment. I rename the parameter to `activity`, which matches the field it fills. I rename the local to `password`.

Naming the parameter the same as the field is safe here, because the assignment already goes through `this.activity`. `OldPasswordCallback` has the same constructor pattern and an opaque boolean `z`, so I give it the same treatment, renaming `z` to `requestSucceeded` for consistency. This is pure renaming with no change to conditions. The existing checks still hold: the button stays disabled if the field shows an error or is empty.